Zooming the room map is inconsistent. One tap on the zoom-in button enlarges the map by more than the intended 10%. Repeated taps can push the zoom past the 3.5 ceiling, and a two-finger pinch magnifies more than the fingers actually spread. Users get jumpy, over-sized zoom that doesn't follow their input. Each zoom-in tap should scale by exactly 1.1, and taps should stop exactly at 3.5. A pinch should scale by the ratio of the finger spread, and both phone and tablet layouts should behave this way.

In the zoom-in click handler, scale is set to 1.1f and c_scale is read from the matrix before the tap. Then mtrx.postScale runs unconditionally. After that, the range check calls postScale again whenever c_scale is between .99f and 3.5, so a normal tap compounds to about 1.21. The check also tests only the previous scale. At 3.4 a tap still multiplies by 1.1 and passes the ceiling; the else-if that sets 3.5f/c_scale only fires once c_scale is already above 3.5. The pinch path in MyOnTouchEvent has the same doubling. The scale is applied earlier in that handler, and the "within range" branch posts it a second time.

For the button, I drop the unconditional postScale and make the condition c_scale*scale<=3.5 in both the phone branch and the tablet branch (threshold 2). That way the single postScale only happens when the result stays in range. Otherwise the existing else-if snaps the scale to exactly 3.5 via 3.5f/c_scale. For the pinch, the in-range branch should simply do nothing, because the scale is already applied. The over-range branches that readjust down to 3.5 stay as they are. I update the comment on c_scale to match the new check. Separately, directionCur should be closed after it is read in onCreate.

The tests should pin exact values rather than "greater than 1". One tap gives 1.1, and zoom-out then gives that times 0.9. Twenty taps on a fresh map never exceed 3.5 and end exactly at 3.5. A pinch from a 100px to a 120px spread gives 1.2. On the dragged map, a pinch from 100 to 150 should land on 3. That expects a scale of 2 before the pinch, which I probably need to double-check against how that test's map starts out.